SelectWpActivity (the recommended-wallpaper picker) still implements its reload callback through ListEvents.ReloadListener. Other screens take the reload contract from BaseNavigationFragment.ReloadListener. The picker should use that same shared reload interface, so that one contract serves every screen and the activity keeps compiling and reloading as before.

SelectWpActivity extends BaseActivity and implements ListEvents.ReloadListener, ApiTask.ApiCallback and BaseSelectAdapter.EventListener. Elsewhere, code that used a top-level ReloadListener now imports BaseNavigationFragment.ReloadListener, and ApiCallback is taken from ApiTask. That leaves this activity as the odd one out. I switch its import to BaseNavigationFragment and name BaseNavigationFragment.ReloadListener in the implements clause. ApiTask.ApiCallback and the adapter listener stay as they are.

I am only renaming the implemented interface, not writing a second reload path. That works only if the method signature the activity already overrides matches the nested interface. I still need to check that, along with any @Override annotations on it. I also need to find whatever passes this activity somewhere as a ListEvents.ReloadListener. Once nothing references ListEvents, it can probably go. A test should confirm the activity builds and that triggering a reload still refetches the first page.